Text stickers currently remember when they were first shown, but nothing meaningful depends on that per-sticker timestamp anymore. The sticker data should carry only its bitmap, display rectangle and enabled flag. Callers that reset a sticker must keep working, so stickers stay simple and consistent to reuse.

Right now TuSDKTextStickerData keeps mShowTimeUS, which starts at -1. markShown records a timestamp only while mShowTimeUS is still negative. getShowTimeUS exposes that value, and reset puts it back to -1. The class comment says the renderer draws enabled stickers and that reset makes a sticker start its showing over again. The showing-time bookkeeping now seems to be handled elsewhere, or simply isn't needed, so the field and its accessors are dead weight and can drift out of sync with the real timing state.

I'm removing the field, getShowTimeUS and markShown. I'll keep reset as an empty method so existing callers still compile. I'll also note in its comment that the sticker has no showing state to clear, and trim the class comment to match. Any caller of markShown or getShowTimeUS has to be updated, probably in the renderer, and I still need to look at where that timing logic should live now. A test should pin down that reset on a sticker leaves its enabled flag, bitmap and displayRect unchanged.